The sprite size type in app.drill.anim is called Size2. The name says nothing about what the type does: it holds a width and height, and it can also scale a base size against the canvas dimensions. I want it renamed to a descriptive name, with every sprite and helper that uses it updated, and no change in behaviour.

In the Court constructor, currentSize is built from a base of 90 by 200. The other two arguments are field and x, plus a true flag, and the object probably scales the base to the layout. The next line then reads currentSize.height to position bodyA, so the assignment has to stay in the same place. Other sprites use the same type the same way, with their own base sizes. Some also call the two-argument constructor to store a plain size. The name Size2 hides this scaling role, so the class gets a descriptive name instead.

I am doing a straight rename rather than adding a second class or a subclass. A second class would leave both names in use. All constructors, fields and the boolean flag stay exactly as they are. Every import and every declared type has to change, including ActivityRunnable's local variable and the comment in FlashingTarget. Compiling the project is the main check. A test that builds the renamed type from 90, 200 and a given field and height would confirm that the width and height values match what Size2 produced.